The delayed-onboarding repository for the combined consent step is hard to read and maintain. Its public methods return types with unclear names such as `b` and `B_2`, and its chains go through helpers like `a_2`, `n_2`, `Se.o_2` and `Se.f_2`, which take bare numeric arguments whose meaning is unclear. Callers cannot tell what they get back. Reviewers cannot check the save, add-module and update flows. The class should expose and compose standard reactive types with ordinary operators, keep the same behaviour, and match the sibling repositories being cleaned up the same way.

Right now this class returns `b` from `saveConsentResult`, `addCombinedConsentModule`, `saveOnboarding` and the private `insertRecord`, and `B_2<String>` from `queryByKey`. Every step of each chain goes through opaque helpers. `n_2(found, 1)` turns the key lookup into a single value. `B_2.l(...)` combines three sources. `a_2(5, ...)` and `a_2(4, ...)` chain into a completion. `Se.o_2(2, ...)` and `Se.f_2(..., 0)` resolve the module data id and then the stored entity. The integers change what the helper does, and nothing in the code says how. That is the real problem: a reader has to guess the semantics of each call.

From how they are used, these helpers probably stand for RxJava 3 constructs. `b` behaves like `Completable` and `B_2` like `Single`. The `a_2(5, …)` form follows a `Single` insert, and `a_2(4, …)` follows a by-id lookup that can come back empty, so they are probably `flatMapCompletable` on a `Single` and on a `Maybe`. `Se.o_2(2, …)` maps a `Single` into a `Maybe`, which reads as `flatMapMaybe`. `Se.f_2(…, 0)` chains `Maybe` to `Maybe`, so it is `flatMap`. `n_2(x, 1)` is probably `firstOrError`, and `B_2.l` is `Single.zip`. I'll switch the imports to `io.reactivex.rxjava3.core.Single` and `Completable` and write these operators directly. Writing small named wrappers around the existing helpers would keep the numeric codes alive and still hide what happens. The standard operators say exactly that.

Edge cases need a careful look. `firstOrError` fails if `findByKey` emits nothing, so I want to confirm what the modules DAO returns and that the old `n_2(…, 1)` had the same behaviour. It should not turn an empty result into a default. In `saveConsentResult` and `saveOnboarding`, the `getById` lookup may be a `Maybe`. If so, an empty result means `flatMapCompletable` finishes without running the update. That needs checking against the DAO's actual type rather than assuming. The "null" text for a null error and the enum-name storage of the result code come from the entity construction, and I'm not touching that. `y_2` stays as the triple holder. `addCombinedConsentModule` still builds `FlowModulesEntity(0L, triple.c, triple.b, triple.a, position)`, so the zip order of consent id, module name and flow id is what matters.

Since the return types become `Completable` and `Single`, every caller of these methods has to compile against the new types. The sibling repositories for selfie scan and face match get the same treatment, and `OmniApi` moves to `Single`/`Observable` with Retrofit annotations. The DAOs behind `flowModulesDao`, `combinedConsentDao`, `modulesDao`, `onboardingDao` and `combinedConsentResultDao` have to declare the matching RxJava types, or the operators won't line up. I'll check each DAO signature rather than assume.

The overall design stays the same. Consent storage is still a chain of inserts and lookups that ends in a single `Completable` for the caller. `saveOnboarding` still finds the stored record through the flow's combined consent module rather than by the entity's own id. I'll keep the comments that explain this, because that indirection is easy to misread.

Tests should fix the behaviour in place. `saveConsentResult` should insert a result entity and then update the consent record with `isResultSaved = true`. `addCombinedConsentModule` should insert an empty consent, then a flow module whose data id, name, flow id and position come from the zipped values in the right slots. It should also fail, not complete silently, when the module key is missing. `saveOnboarding` should copy the given consent data onto the record reached via the flow module. A case where that module lookup is empty would record what happens there.